The HTTP callbacks in the finance screens still override the old JsonResponseHandler hook names. They also import FinanceSession from its old package, so they no longer line up with the handler and session APIs. The login callback should compile against the current API and keep its current behaviour.

Today FinanceLoginSuccessCallback overrides onRequestStart, onResponse and onRequestFinish, and it imports FinanceSession from the account package. The base handler's lifecycle is now named onStart, onSuccess, onError and onFinish, and FinanceSession lives in the session package. So these overrides probably no longer match the base class, and the import no longer resolves. I will rename the three overrides and fix the import. The bodies stay as they are. showLoading still runs at start. Navigation still happens only when FinanceSession.saveFinance accepts msg and a Finance can be read back. hideLoading still runs at finish whether or not a screen was opened.

I could add bridging methods in the base class, but that keeps two vocabularies alive, so I will rename directly. The same sweep has to cover the sibling callbacks as well. That includes the EventBus.a().e calls, which become EventBus.getDefault().post, and the upload callbacks' raw-response override, which becomes handleResponse. A test should check that loading is shown and then hidden, and that navigation happens only when saveFinance returns true.